The tests for a waiting ride request repeat themselves. One test cancels a request and then checks the unanswered-request timeout. A second test goes through the same passenger cancellation again, only to set up its precondition, before checking that a driver turning the job down sends the passenger Home. I want a single test that walks through the three ways a waiting request ends, one after another. That removes the duplicated setup, and it also shows that each ending still works after the one before it has left its state behind.

Right now the first test opens JobUpdateScreenNew with request(), clicks btnCancel, confirms the dialog, waits for the screen to finish and checks the "Your request has been cancelled." toast. It then opens a fresh screen and advances Backend one second at a time, for up to 45 iterations, until the screen finishes, and expects the "no cars are available" toast. The second test starts by repeating that exact cancel-and-confirm sequence. Then it opens a new request, delivers a "job rejected" bundle for driver "7", and drains getNextStartedActivity until something is found, asserting it is non-null. The cancellation is there only to reproduce "a request after a cancelled one", so it duplicates the first test's opening.

I want to fold these into one sequence: cancel, then reject, then leave unanswered. Reordering the existing pieces gets me that without any new helper. The rejection step simply follows the cancellation that is already there, so the duplicate cancel goes away. The unanswered step moves to the end, so it now also runs against whatever a rejected request leaves in Backend. That matters because a request made after a rejection should still time out normally. The comment about the server's push moves next to the rejection step so it still explains the bundle. The test's name should change to cover all three endings.

What the combined test must pin down is unchanged from the two tests. The cancel toast text must match exactly through getTextOfLatestToast. After the rejection, some activity must be started. The unanswered screen must finish within the 45-iteration loop and must have shown the no-cars toast. That last check uses showedToast rather than the latest toast, so the earlier cancel toast does not get in the way. The loop exits early once isFinishing is true, so nothing about its bound changes.